The bar chart views (stacked vertical, stacked horizontal, plain horizontal and plain vertical) call their shared helpers through classes and methods with one-letter names such as `i.a`, `i.c`, `l.b`, `l.a` and `o.a`. Nobody reading a chart can tell which call converts dp, which converts sp, which measures or cuts a label and which formats a value. That makes layout bugs hard to follow and review. The charts should call these helpers by readable, descriptive names. Every size, label truncation and value text must stay exactly as it is now.

Today `initSizes` in the stacked vertical chart fills `barWidth`, `barSpacing`, `axisWidth`, `axisLineWidth` and `padding` from `i.a(...)`, and `axisTextSize` and `barTextSize` from `i.c(...)`. The label code shortens `axisXValue` with `l.b(...) > maxLabelLength ? l.a(value, maxLabelLength) + ellipsis : value`. The value text comes from `o.a(axisYValue)`, or is empty when the value is negative. What each call does can only be inferred from context: `i.a` looks like a dp-to-pixel conversion, `i.c` like sp-to-pixel for text sizes, `l.b` like a length measure, `l.a` like a prefix cut, and `o.a` like number formatting. Why the helpers carry such names is unclear. What matters is that every reader has to work that mapping out again. It is also awkward that the loop counter in the label-width pass is named `i`, the same as the size helper class.

The fix I want is to point every call site at the library's descriptively named helpers. `i.a` becomes the dp conversion, `i.c` the sp conversion, `l.b` the string length, `l.a` the substring of the first n characters, and `o.a` the formatter. The imports change with them. Java has no import aliasing, and wrapping the cryptic calls in private, well-named methods inside each chart would only hide the problem and copy the wrappers into four classes. Calling the named helpers directly keeps the code short and makes each line explain itself.

The mapping has to be one to one. I need to check that the named dp and sp helpers return the same type and rounding as `i.a` and `i.c`. Fields like `barWidth` and `axisTextSize` are used in float math and paint sizes, so a change from float to int, or a different rounding, would shift pixel layout. I also need to check the length helper. If `l.b` counts characters in some special way, for example giving wide characters a different weight, then the new length call must count the same way. Otherwise labels near the 30-character `maxLabelLength` would be cut in different places. Null or empty `axisXValue` should behave the same in both the length and the substring helpers. The formatter must produce the same text for whole and fractional values.

The same substitution belongs in the stacked horizontal chart, `HorizontalBarChart` and `VerticalBarChart`, which share the same imports and idioms. In `HorizontalBarChart` a comment refers to subtracting `i.a(1f)` to keep zero-value bars visible. That comment has to name the new call, or it will point at nothing. Any other chart or view in the library that still imports the one-letter classes probably needs the same treatment. I should search for those imports before finishing.

Nothing else in the drawing logic should change. The rotation angle, the ellipsis strings, the caching of `decAcxisXValue` (a non-empty value is never recomputed), and the offsets in `drawBarValue` and `computeLabelOffset` stay as they are. The only difference is the name of the helper each one calls.

A test should pin down behaviour, not names. For a fixed display density, the computed bar width, spacing, padding and text sizes should match the values produced before the change. A label of exactly `maxLabelLength` characters should stay whole, and a longer one should be cut to that many characters plus the ellipsis. A negative `axisYValue` should give an empty `decAcxisYValue`, and a sample of positive values should format to the same strings as before.